The Personal Pay error screen still calls the old base-activity API for building the screen, going back home and tracking errors. Those calls need to move to the current API the other payment result screens now use. Back and close must behave as they do today: a deep-link entry goes home, and other callers get a cancelled result. The screen must build again and keep its tracking.

Today the activity builds itself with loadBaseScreenDefaults, passing showHeader = false, showProgressLoader = false and onClose. It returns home through backToMain(), and once through backToMain(isForceBackToMain = true). It reports the error with viewModel.trackError(999, "999"). The sibling success and Mercadopago screens are moving to startBaseScreen with onBackClick/onCloseClick, goHome and trackAppError, so this screen has to follow. I map the screen setup to startBaseScreen with showTopBar = false. I wire both onCloseClick and onBackClick to navigateBack so the top-bar close and the system back share one decision. I switch the tracking call to trackAppError with the same 999 values. I don't pass any progress-loader setting, which probably leaves the new base screen's default in place and still needs a look.

Every home navigation becomes goHome(clearBackStack = true). That covers navigateBack's deep-link branch, onClose and the no-stored-data fallback. The old code told the plain backToMain() calls apart from the forced one. The new API probably has no separate force flag, so I use clearBackStack everywhere and need to confirm this matches what backToMain() did without the flag. The non-deep-link path still calls finishWithResult(RESULT_CANCELED), and the result-90 "choose another method" path stays as it is. Tests should pin these cases. With isFromDeepLink true, back and close both land on home with a cleared stack. Without it, the caller gets RESULT_CANCELED. trackScreen and trackAppError(999, "999") both fire on session success.